The no-argument callback classes, such as the delayed trip refresh in the trip detail screen, extend the Kotlin Lambda base class as a raw type, and their invoke() returns a plain Object. Callers lose the Unit result type and get raw-type warnings. These callbacks should be properly typed, returning Unit. The trip refresh should read job data and the host activity through clear, readable members.

DelayedStartAction extends the raw kotlin.jvm.internal.Lambda and implements Function0<kotlin.Unit>, but its invoke() is declared to return Object, even though it always returns kotlin.Unit.INSTANCE after refreshWithDelay(). The same pattern repeats across the other no-arg actions (NoOpAction, RunAction, PathNotFoundAction, DismissDialogAction and others), and TaxiButlerCallback still uses the opaque k/a<r> aliases. I will parameterize the base as Lambda<kotlin.Unit> and narrow invoke() to return kotlin.Unit. Java allows the covariant override, so callers going through Function0 keep working, and the body does not change. I am choosing this over suppressing the raw-type warnings because the typed form matches the interface it already implements.

In refreshWithDelay the guard reads jobData.d(), and the activity comes from fragment.act. Both names are unclear. I will switch them to jobModelLiveData.getValue() and fragment.activity. That only compiles if TaxiBookingViewModel and TripDetailFragment expose those members, so I still need to check those classes and every other use of the old names. The null check on the activity and its throw stay as they are. A test should pin down two things: the first fetch runs only while the job LiveData value is null, and invoke() returns Unit.INSTANCE.